LinearRecyclerSimpleBinding can only be built through its constructor. Callers who already have the view that layout_watermark_inspection_2 was inflated into have no way to get a binding from it. They need a standard static bind(View) entry point, like the other bindings provide, so that watermark code can bind that layout directly.

Right now LinearRecyclerSimpleBinding holds a root View, a LinearLayout and an UnTouchRecyclerView, and getRoot returns rootView. There is no way to build it from an already-inflated view, so every caller has to find the children by hand. The same gap exists in the sibling bindings such as FrameRecyclerBinding, RadiusListBinding and ListTextBinding. Each of those gets a matching bind method, so this class should follow the same pattern.

I'll add a static bind(View) that passes the given view as the root. It looks up R.id.ll_content and R.id.recycler_view through RequiredViews.find, which means importing the app's R class. I keep the passed view as the root rather than casting it, because layout_watermark_inspection_2 is inflated into a parent. RadiusCardBinding is the exception, since its root really is a RadiusConstraintLayout. I still need to confirm that RequiredViews.find fails loudly on a missing id. A test should check that binding the inflated layout returns the same view from getRoot and resolves both children.